The deals screen has two problems. Each deal row runs a one-second countdown timer, but these timers keep firing after the screen is closed. When rows are rebound, the old timers also keep running, so one recycled row can end up ticking for more than one product. The discount percentage is also fragile. It breaks when a price is not a whole number, and it breaks when the actual price is zero. Closing the screen should leave nothing scheduled. Each row should show only its own product's countdown. The percent-off figure should handle decimal prices and show 0% when there is no list price.

Right now `onBindViewHolder` in `ALL_Deals_RecyclerAdapter` creates a fresh `Handler` on every bind, builds a new `runnable` and posts it with a 1000 ms delay. That runnable presumably reposts itself to tick the countdown. Nothing ever removes it. When a row is recycled, the old runnable keeps running next to the new one. When the activity is destroyed, every runnable is still queued on the main looper. Because a new handler is made for each bind, the adapter has no single place to cancel them from.

I'll give the adapter one `Handler` field that is created once. I'll also give each `ViewHolder` a reference to the runnable currently driving it. On bind, I remove that holder's previous runnable before posting the new one and storing it on the holder. That way a rebound row keeps only its new product's timer. In `onDestroy` the activity calls `removeCallbacksAndMessages(null)` on the adapter's handler, guarded by a null check because the adapter may not be set yet. I prefer this to tracking every runnable in a list. The shared handler already owns all of them, so one call clears them all. Per-row removal covers the recycling case.

The discount currently uses `Integer.parseInt` and integer division. It throws on a decimal price and divides by zero when the actual price is 0. I'll parse both prices as doubles and cast the result to int, which truncates like the old integer math, and use 0 when the actual price is not positive. The category and single-product screens need the same fix. Tests should build the deals activity, rebind the adapter, destroy the activity, advance the looper a few seconds and assert that no task is scheduled. A product with a zero list price should show "0%".